SsoManager no longer compiles against the RxJava 2 API the rest of the network layer now uses. Its subscribe callbacks and the global error handler refer to types and methods whose names are unclear and do not resolve, and two of its requests call service methods under their old names. Please bring it in line, keeping the same behaviour: errors are printed and logged, not rethrown, and durations are timed with uptime. The SSO screens also need more settings from the client builder: theme, auth-first, login type, assisted login, second-factor handling, entrance title and assist accounts. Their defaults must leave today's flow unchanged.

Today SsoManager calls the Retrofit service four ways. It calls enableSelectAccountLogin(clientId) for the account-selection switch, logout(logoutRequest) to clear the TGC and cookies, and a couple of other requests. It passes each through RequestTransformers.transformer() and subscribes with a ResponseObserver. Every observer overrides handleSubscribe with a parameter typed io.reactivex.b.b_2. Further down, a global handler is installed through io.reactivex.g.a_2.a(...) with an io.reactivex.d.f<Throwable> whose method is named a. These names are unclear, and they are not the public RxJava 2 API. RequestTransformers has already moved to ObservableTransformer, Consumer, Schedulers.io() and AndroidSchedulers.mainThread(), so SsoManager is now the piece that fails to build.

The fix uses the real types. The handleSubscribe parameter becomes io.reactivex.disposables.Disposable in all four observers: the enable-account call, the logout call, and the two later requests. ResponseObserver probably declares handleSubscribe with Disposable now, but I still need to check that the override signatures match. The error hook becomes RxJavaPlugins.setErrorHandler with a Consumer<Throwable> whose accept prints the stack trace and calls SsoUtils.log. That keeps the behaviour the comment describes: throwables reaching it are logged, not rethrown. I keep anonymous classes instead of lambdas to match RequestTransformers and the surrounding style, and I write the types fully qualified as the existing code does, so I need no new imports for them.

The two service calls change name as well. enableSelectAccountLogin becomes getSystemConfig and logout becomes tgcLogout. The service interface has probably been renamed to match, so I need to confirm there that getSystemConfig still returns an observable of EnableAccountResponse. The enable-account chain is typed on that response in both its transformer and its observer. The logout chain stays raw and untyped. The uptime-based startTime around both requests stays as it is, so the reported durations still ignore wall-clock changes.

The second part is configuration. The SSO screens need to read more from ClientBuilder. themeId defaults to -1, meaning the activity keeps its manifest theme. authFirstEnabled decides whether the second-factor list opens before the account check. loginTypeEnabled sends loginType "1" with the channel request. assistedEnabled allows a colleague to confirm the login on the SMS screen. authFactorEnabled makes the SMS screens run the factors in place instead of opening AuthActivity. entranceTitle is a plain string. assistAccounts maps name to account. I store each as a field with a getter and a short doc comment. Every default is off, empty or -1, so a host that sets nothing sees the current flow.

For edge cases, I initialise assistAccounts to an empty LinkedHashMap, never null. That way callers can iterate it without checks, and the host's insertion order carries through to the list shown. entranceTitle starts as "" for the same reason. The file must import Map and LinkedHashMap; I need to check whether it already does. The new SsoClient.Builder hands its settings to ClientBuilder through setHostType, setClientId, setTitle, setHostAppId and putHeader, so those methods must keep their signatures.

A test should pin down five things. First, the module compiles against RxJava 2. Second, an error delivered to RxJavaPlugins' error handler after the manager initialises is logged and does not crash. Third, getSystemConfig and tgcLogout are the calls made for the enable-account and logout paths. Fourth, a fresh ClientBuilder reports themeId -1, all four flags false, an empty entrance title and an empty, non-null assist-accounts map. Fifth, an observer's handleSubscribe receives a Disposable.